The click handlers on the wallet detail screen have names that don't match what they do. The handler that exports the mnemonic is called onExportClick. The one that exports the private key is called onExportMnemonicClick. Change password and reset password sit behind onSettingsClick and onTransactionsClick, and the handler that deletes the wallet is onRenameClick. The dialog parameter is an opaque `di`. Anyone reading or editing this screen can easily wire the wrong action to a view. Please rename these so each name says what the handler does, and keep every view's behaviour exactly as it is now.

In onViewCreated the fragment attaches six click listeners. amountText goes to a handler that shows MnemonicExportFragment behind showAuthThen. balanceText goes to KeystoreExportFragment.newInstance(true) and valueText to KeystoreExportFragment.newInstance(false). networkText opens ChangePasswordFragment and statusText opens ResetPasswordFragment. timeText runs WalletActivity.verifyFingerprint and then viewModel.deleteCurrentWallet(), showing a toast if that fails. The behaviour works, but most names are wrong. onExportMnemonicClick actually does the newInstance(false) export, which is private key export judging by the two sibling handlers. onRenameClick deletes the wallet, which is the dangerous one to misread.

I am renaming the handlers in place and keeping every view-to-destination mapping. The new names are onExportMnemonicClick, onExportKeystoreClick (already correct), onExportPrivateKeyClick, onChangePasswordClick, onResetPasswordClick and onDeleteWalletClick. The catch is that the name onExportMnemonicClick is being reused for a different body. The reference from amountText and the definition have to change together, otherwise amountText ends up launching the private key export. The view ids themselves (amountText, valueText, networkText and the rest) are just as misleading, since they come from the SettingsBinding layout. Renaming them means touching the layout XML, so I am leaving them alone here. I also rename the `di` parameter of onFingerprintDialogCancelled to `dialog`; its body does not use it.

This belongs with a wider naming pass. BaseWalletFragment2 becomes BaseWalletPageFragment. In WalletWeb3Fragment, openWalletPage becomes openWalletDetail, since it opens this fragment. BaseWalletFragment's binding2 becomes toolbarBinding, and the TransferFragment locals get names that reflect gas fee and native coin. That fragment's superclass still compiles through BaseWalletFragment, because that class now extends the renamed base. All the handlers here are private, so nothing outside this file refers to them. Function references like ::onExportMnemonicClick are checked by the compiler, so a stale reference fails to build instead of failing quietly.

A test should tap each of the six views and check where it goes. amountText should land on mnemonic export after auth, balanceText on KeystoreExportFragment with true, and valueText on it with false. networkText should open change password and statusText reset password. timeText should go through fingerprint verification before deleting the current wallet. The fingerprint switch should still flip back when its dialog is cancelled.